The user-info settings test waits only until the cached profile's title becomes "合伙人" and then rebuilds the screen. Other edited fields, such as the signature and location, may not be in the cache yet. The wait should cover every field the test edits, so the test is reliable and actually proves all the edits persist.

After the user-info activity finishes, the test calls Wait.until and polls the account manager's cached PersonInfo. It stops as soon as the title equals "合伙人". It then builds a fresh SettingUserinfoActivity and checks the displayed values. If the cache is updated one field at a time, or asynchronously, title can land before sign or location. The rebuilt screen could then show stale values, and the test would be flaky or would pass on partial state.

I will widen the wait condition. It will fetch the cached PersonInfo once per poll and require all three values together: title "合伙人", sign "专注早期", and location "浙江省-杭州市-西湖区". Fetching once keeps the three checks on the same snapshot. I also need to import PersonInfo from the home model package. I could add a fixed sleep or a separate wait per field instead, but one combined predicate is simpler and better shows that the edits should all be in the cache together. The assertions that follow stay as they are.